The journey tests can tap views by finger, but they cannot swipe. So a test cannot delete a saved place in 收藏 the way a user does, by swiping its row aside and pressing 删除. We need a way to drive a horizontal finger swipe on a view, so the signed-in delete-and-sync journey can be checked end to end.

The StartApp test helper already does finger input, ending with an idle of the main looper for 500 ms. Nothing in it moves a finger across a view, though. The 收藏 list reveals its 删除 action only after a row is dragged sideways, and a performClick cannot get there. I'll build the gesture from real MotionEvents: a DOWN at the view's centre (getLocationInWindow plus half its size), then a few MOVEs that step toward dx, then an UP. Each event goes to the root view's dispatchTouchEvent and not to the row itself. That way the swipe-to-delete layout and any parent that intercepts touches see it just as a window would. The events are spaced 16 ms apart so velocity tracking gets sane numbers.

Edge cases: a negative dx means a leftward swipe. assertShown guards against swiping a view that isn't on screen. The UP event lands at the final position. The new signed-in test in SavedPlacesTest should pin this down. It swipes the favourite's row, taps 删除, leaves 收藏, and checks that the cloud store no longer holds the place.